The story page view holder no longer fits the reworked player models. The playable now exposes its underlying item, captions track and content URL through a different API. The captions source reports availability and on/off state as properties rather than methods. Colour parsing has moved into a shared parser. The view holder has to work against these new shapes so the Stories player builds again. Captions, share, mute, exit, CTA, ad chips, banner logic and analytics tracking must keep behaving exactly as they do today, with no visible or tracked difference for users.

Today the view holder reads everything from the playable through the older accessors. It reaches the wrapped item through `playerItem` and uses that for ad detection, button visibility, header chips, pause/play tracking, share and custom-action analytics, and the related-story lookup for ads. It gets captions through a `captionsSource` extension, asks `isAvailable()` and `isEnabled()` on it, and fetches the file with `getCaptionsUrl()`. It decides on sharing through a `contentUrl` extension. It tints the CTA icon with a free `parseColorString` function. The model layer has moved on. The playable now calls its wrapped value `item`. The captions track comes from `getTrackModel()`, and the pager controller already calls that. The content URL comes from `getContentUrl()`. Colour parsing lives in `ColorParser.rgbaToColorInt`. The holder still uses the old names, so it no longer matches.

This is a rename-level migration, so I keep every decision point where it is and only swap the accessor. I could add thin compatibility extensions with the old names so the holder stays untouched. That would leave two vocabularies for the same data, and the pager controller already uses the new one. I would rather have one set of names across the Stories code.

On captions, the meaning has to carry over exactly. An unavailable track still shows the button at 0.5 alpha, and an available one shows it at 1.0. The controller is still prepared and attached when captions are unavailable. `loadAndInitialize` still runs only when `hasCaptions` is true. `onCaptionsClick` still requires a ready controller and available captions before it opens anything. `updateCaptionsState` sets `isSelected` from `isCaptionsOn`, which is now a property and not a call. `updateCaptions` keeps its guard that the playable is still current and now takes the URL from `getSelectedCaptionUrl()`. I need to check that this returns the same URL `getCaptionsUrl()` did. The name suggests it picks the currently selected track, which is probably the same single URL in the normal case. `onCaptionsClick` still takes a `ClosedCaptionsSource`, so the track model is probably that type or a subtype. The compiler will confirm it.

For share, both the visibility check and `bindShareClick` test the content URL against null, so both move to `getContentUrl()` together. That keeps the button and its click listener consistent. For the CTA tint, the white fallback and the "null result leaves the icon untinted" behaviour must survive. I need to check that `rgbaToColorInt` has the same nullable return and fallback parameter, because the existing code still calls `.toInt()` on the result.

Other files move in step. The pager controller switches to the `isCaptionsOn` property and derives its banner-fade captions flag from the track model. The update-story lambda reads `item`. Every remaining reference to `playerItem`, `captionsSource`, `contentUrl` or `parseColorString` across the SDK has to follow, and the build will list them.

Tests should pin down the unchanged behaviour. The captions button alpha should be 0.5 or 1.0 depending on availability. Its selected state should follow whether captions are on. Captions should load only when available. Share should stay hidden with no listener when the content URL is null. The CTA icon should get a white tint when the colour cannot be parsed. The ad chip and the pause/play analytics branches should still fire for ad and story-page items respectively.